The evaluation test for finished goods orders builds its Intent to EvaluationOrderActivity by hand, copying the extras it assumes the order list's "评价" button sends. That means it does not check whether the button exists on a finished order, or whether it opens the evaluation screen with the right data. The test should reach the screen the way a user does, through "my orders", and still check that five stars, a text and a photo are stored.

Right now fiveStarsWithPhotoIsStored makes a status-9 order and then writes an Intent itself. It sets orderid, status "已完成", reId 0, orderstatus 9, cateType 3 and isFirst 2, and a comment says these copy what the "评价" button sends. If the list adapter changes those extras, or stops showing "评价" on finished orders, this test still passes, because it never touches the list. I want the Intent to come from the real tap. OrderTests is gaining tapOrderButton(currentPage, button). It opens OrderListTabActivity on a given tab with source "me", waits for a view with the button text, taps it, and returns the next started activity. I call it with tab 3 (finished) and "评价". I assert that the component is EvaluationOrderActivity and pass that Intent to buildActivity. After that, the star taps, text, photo picker and stored-evaluation checks stay as they are. The RuntimeEnvironment import is no longer used, so it goes.

One catch: tapOrderButton taps the first matching button. This test makes only one order, so that order is the one tapped. If the list screen needs data the goods order does not supply, this will fail. Either way the failure is real coverage. The new EMCommentOrderActivityTest uses the same helper with "评论" on a service order, which is why the helper is shared.